The novel chapter download service stalls when a chapter fails to load. The failure toast appears, but the page never completes, so the listener waiting for the page is never told to continue. Starting a second download reuses the previous paging state. The progress notification also shows its bar wrong. Downloads should keep going past failed chapters, start fresh each time, and show correct progress.

At present, when a chapter load fails, onDataNotAvailable logs the error and shows the download_failure2 toast, but it does not touch finishedCount. The success path probably fires downloadListener.onResult(true) once finishedCount reaches the end of a page. That check still needs a look. A failed chapter therefore leaves the page one short forever, and the listener never asks for the next page. I want the failure path to mirror the success path. When the listener is set and finishedCount >= pageSize - 1, it should call onResult(true), then call increaseFinishedCount(). Skipping failed chapters seems better than retrying them inside the service, because retries could loop on a chapter that is permanently unavailable. The toast already tells the user which chapter failed. I keep the same order as the success path, check first and increment second, so the boundary stays consistent.

The handler for a new bookId also needs to reset page to 1 and finishedCount to 0. Otherwise a later download starts mid-page with stale counts. It must still return early for bookId 0.

Separately, the notification call passes its arguments to setProgress and setProgressMax in swapped positions. I'll pass currentSize as the progress and totalSize as the max.

A test should cover three things. A page where one chapter fails still triggers onResult exactly once. Two consecutive downloads both begin at page 1. The notification's progress never exceeds its max.